The timed caches take their staleness window as a raw Long, while the window they build expects a Duration, so units are unclear and the types don't line up. Registering with the controller registry also goes through an unclear helper. Caches should accept Durations, and registration must not keep them alive.

Today KeyedTimedCache takes staleAfter as a Long and hands it to CacheWindow alongside CacheWindow.defaultRetryDelay, but CacheWindow's constructor takes Durations. TimedCache and CacheOrchestrator have the same mismatch, with defaultTtl being 2.hours. I'm switching all three constructors to Duration rather than converting at the call site, so callers say what they mean. CacheWindow then stores whole milliseconds, which truncates any sub-millisecond value. The registration in init appends c5.a_2(this), whose purpose is unclear. The registry's set is typed as weak entries of CacheController, and its doc says entries whose reference is null are dropped on clear().

I'll add a small weak holder type and wrap each cache in it directly, so registration never pins the cache. The registry's controllers field is private, so it has to become internal for these init blocks to reach it. Callers still passing Long probably need a look. A test should register a cache, drop every strong reference, force collection, and check that clear() prunes the entry. It should also check that a Duration staleAfter is honoured.